The anonymous ClientIOTCListener implementations in the Contrast feature use meaningless parameter names such as t, i, i1 and z. In receiveIOCtrlData the message-type check reads "i1 == 813", "i1 == 1543" and "i1 == 1545", which hides what is being compared. Other feature classes use the same listener, and their names drift from one to another. I want the callback parameters in Contrast named for what they carry, with the same names used across the codebase. This makes the reply-handling logic readable and easier to review against the protocol. Behaviour must not change.

Contrast registers three ClientIOTCListener anonymous classes. The first handles the 813 device-support reply. The second handles the 1543 get-contrast reply. The third, kept as a final local listener, handles the 1545 set reply and checks mPendingSet.peek() against itself. Each one overrides receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo with parameters named t, i, i1 and z. In receiveIOCtrlData the second int is the IOCTRL message type, and it is the value every branch keys on, but it is called i1. In receiveChannelInfo, though, i1 is a different thing, probably a result code. So the same name means different things in neighbouring methods. That is the readability problem, and nothing is broken functionally.

I'm going to rename rather than refactor. I could pull the three listeners into a shared base adapter or extract the message-type constants. That would touch control flow and the pending-set logic, and I want this to be a pure rename that is easy to verify. The names follow what other features already use, or are being moved to: camera, sessionChannel, avIOCtrlMsgType, resultCode and isSetPassSuccess. The TimeZone listener that handles 268-byte replies names its receiveIOCtrlData channel parameter "channel", and OTA's receiveIOCtrlData also uses channel for that position. I'm leaving those alone. The key name, avIOCtrlMsgType, will be consistent everywhere.

One edge I need to check is shadowing. Renaming t to camera in receiveChannelInfo and receiveSessionInfo is harmless because those bodies are empty. In receiveIOCtrlData the parameter is already camera, and the body compares it with the field mCamera, so nothing new is captured. The bodies declare locals named channel, type, result and contrast. None of them collide with sessionChannel or avIOCtrlMsgType. That matters most in the 1545 listener, where "this" refers to the anonymous instance and has to keep doing so. Java ignores parameter names when matching overrides, so the @Override annotations stay valid without touching the interface itself. I'll still look at the interface declaration to confirm the parameter order matches the meanings I'm assigning. The same rename goes through SDCardFormat, DownloadEventUseCase, Cruise, TimeZone, VideoMode, OTA and the other feature classes, so readers meet one vocabulary.

Tests should confirm that behaviour is unchanged. The 813 support reply, the 1543 get reply and the 1545 set reply should each be parsed as before, with the channel at offset 0 and the result byte at the same offsets. Replies for a different camera must still be ignored. The pending-set check must still reject a listener that isn't at the head of the queue. A successful compile of every implementor is the main check that signatures still line up.